The profile action handler, and the other callbacks that share the app-wide helpers, still call them by their old names: ViewAnimations.fadeIn for fading the dialog container, PicoPico.loginResponse for the cached session, and PicoPico.getApi() for the API client. Those helpers now go by different names, so the callers no longer match them. Every caller should use the current names and keep the same behaviour: the same fade, the same "No Name" fallback, and the same save lookups.

ProfileActionCallback uses three shared entry points. It fades activity.dialogContainer in over 300L through ViewAnimations.fadeIn before opening the name dialog. It reads the logged-in name and the user's own postedSaves from PicoPico.loginResponse. For other users it gets the client through PicoPico.getApi() and chains the "data" and "lpfs" userSaves requests. Those shared helpers now go by ViewAnimations.animate, PicoPico.postLoginResponse and a PicoPico.api property, so every call site has to be renamed to match. I could keep the old names around as aliases. I'd rather switch each caller directly so there is only one name for each thing. Other callers are moving the same way, for example PicoPico.globals.getApi(), and those migrate to PicoPico.api as well.

The call arguments and the null-safe chains stay exactly as they are. A missing response still gives "No Name" and still gives null save lists, which serialize as JSON null. The Normal/Movie filtering on SaveType is unchanged. Beyond this file, the unlink callbacks, the link callbacks, DownloadCallback, DownloadLambda, MenuClickListener and HomeClickHandler all need the same renames, and the remaining references in files I haven't gone through still need a look. A build is the main check. A test should pin down that the prefilled name falls back to "No Name" when postLoginResponse is null, and that the own-saves path splits saves by type.